In the JsBridge jobs test, the check that a right-bar button the page asks for is shown and calls the page's function on tap is written out in full twice: once for the add button and once for the share button. Each copy idles the main looper, checks the button is visible, clicks it, and compares the JavaScript call. I want this check written once and reused, so the two tests read more clearly and stay in step if the check ever changes. Test behaviour should stay the same.

Right now, `urlsAndActionCodesOpenTheirScreens` calls `callAndroidCreateRightBarAddBtn("onAdd")` and then runs four steps inline. It idles the main looper with `ShadowLooper.idleMainLooper()`, asserts `page.mFunctionBtn` is `View.VISIBLE`, clicks it, and asserts `js(page)` equals "onAdd()". A later test does the same four steps for `market.mFunctionBtn` after `callAndroidCreateRightBarShareBtn("onShare")`, expecting "onShare()". The copies differ only in the activity, the button and the expected call string.

I'll add a small private static helper next to the existing `next` helper. It takes the activity, the button view and the expected call, and does exactly those four steps in the same order. The idle has to stay inside the helper and come first, because the bridge probably posts the button setup to the main thread, and the visibility check would fail before the looper runs. I'm passing the button in instead of reading `mFunctionBtn` inside the helper. The activity types may differ, and other title-bar buttons such as `mFunction3Btn` could use the helper later.

The `mFunction3Btn` checks in the market test look at button text and use a different flow, so I'll leave them as they are. No production code changes. The helper's assertions are the same as before, so both tests still pin down that the button becomes visible and that a tap runs the named function with empty parentheses.